The list footer no longer tracks the load-more state of the pull-to-refresh recycler container. It should show a spinner while the next page loads, a hint when loading finishes, and the error text when loading fails. Its callbacks and its data-binding call no longer match the current load-more UI handler contract or the real DataBindingUtil API. Bring the footer back in line so paging feedback works again.

The footer view model marks onLoadStart, onLoadComplete, onLoadError and onLoadMoreStateChanged with @Override. The load-more UI handler now declares onShowLoadingChanged, onLoadMoreFinish and onLoadMoreError, and probably a matching onLoadMoreStart. These names do not line up, so the class cannot satisfy the interface, and the container's calls would never reach it. I could add a thin adapter that forwards the new names to the old ones. That would leave two vocabularies for the same events, though. Renaming the four overrides keeps the bodies as they are: showLoading, showLoadMoreHint, showError and setLoading.

In onLoadMoreFinish the interface now calls its booleans emptyResult and hasMore. The footer passes its first boolean, named isForce, straight into showLoadMoreHint. That meaning needs a look so the hint does not read the flag the wrong way. The bind path calls DataBindingUtil.a, which I am replacing with DataBindingUtil.bind, as the other view models do. I am keeping the null check on the binding. A test should drive a container through start, finish and error, and check that the footer's DTO state follows each step.